The preview or sample that renders the guided-work error state inside an SfList does not compile against the current design-system list API. The content lambda of SfList now receives a plain LazyListScope rather than an SfListScope, so guidedWorkError cannot be called there. The error-in-list preview needs to build and render again.

stepsListLambda calls guidedWorkError directly inside the SfList content block. That only worked while SfList's receiver was the SfListScope that guidedWorkError extends. The receiver is now a LazyListScope, so the call no longer resolves. Sibling screens such as JobHomeSuccess and JobHomeLoading face the same break, and they handle it the same way: they wrap the lazy scope in an SfListScopeImpl whose lazyListScope is set to the receiver, then call the builders on that wrapper. I will use that pattern here too. Turning guidedWorkError into a LazyListScope extension would touch shared builders, and other callers probably rely on SfListScope features such as addItems and addDivider.

This file only needs an import of SfListScopeImpl and an inline wrap around the receiver. The onRefresh callback stays a no-op. The lambda is just an error-state rendering, so the key check is that it compiles. A preview or screenshot test should confirm that the error state still shows inside the list.